When a customer mutes the microphone or camera during a video call, the resume and hold handling does not see it. Those buttons record the mute only inside the call screen, while resume and hold read the app-wide mute state. So after the app comes back from the background, or a call comes off hold, a muted mic or camera can be turned back on without the customer knowing. The cycle-camera buttons decide whether to keep the camera private from the same screen-only state. Muting should be recorded in one place that every part of the call flow reads.

Right now the mic-on, mic-off, cam-on and cam-off click handlers in VideoCallActivity call setMicrophonePrivacy or setCameraPrivacy on AppCommonValues.mVidyoconnector. Then they set the activity's own isMicOnMute and isVideoOnMute fields. The comment above them admits the split: the handlers write the activity's flags, but the resume and hold logic reads the flags in AppCommonValues. The two cycle-camera handlers call cycleCamera and then choose camera privacy from the activity's isVideoOnMute. So the button handlers use one copy of the mute state and the resume/hold code uses another, and the two drift apart as soon as the user taps a button.

AppCommonValues already has public static isMicOnMute, isSpeakerOnMute and isVideoOnMute, all starting false, next to the shared connector. The simplest fix is to have the handlers write and read those shared flags. I could instead make the resume and hold code read the activity fields, but that code probably runs where the activity instance isn't at hand, and the connector already lives in AppCommonValues. Keeping the flag next to it fits what that code expects. I'll rewrite the comment so it says the handlers set the AppCommonValues flags that resume and hold read.

The cycle-camera paths also need to read AppCommonValues.isVideoOnMute. Otherwise switching cameras after a mute would make a choice from a flag that is no longer updated. After this, the activity's own isMicOnMute and isVideoOnMute fields probably have no writers. I still need to check whether anything else in the activity reads them, and remove or redirect those reads. Because the shared flags are static, a mute can outlive the screen. Whatever starts a new call should probably reset them, and that still needs a look.

A test should tap mic-on and confirm AppCommonValues.isMicOnMute becomes true, then tap mic-off and confirm it goes back to false. The same should hold for the camera and isVideoOnMute. It should also check that with the camera muted, a camera cycle leaves camera privacy set to true. Ideally, a pause and resume of the activity should keep the connector's privacy matching the shared flags.